The appointment screens (the appointments list, appointment details, and the after-visit summary) are plain activities. They do not get the shared behaviour the rest of the MyChart library's screens get from its common activity base. They should act like the other library screens. That includes not setting up their views when the base has already decided the screen must close.

Today AppointmentsActivity extends AppCompatActivity directly. Its onCreate calls super and then inflates wp_appointments_list, sets the title, and looks up the future and past lists. The detail and after-visit summary activities follow the same pattern. I want all three to extend the library's MyChartActivity from customactivities, so they pick up whatever common handling it does. I will swap the superclass and the import, and add an early return after super.onCreate. There is probably a shared base in the library for exactly this, so adding copied helpers to each activity would be the wrong route.

The edge case is that the base onCreate may call finish(), for example when the app state isn't ready for this screen. I still need to confirm exactly when it does that. If it does, continuing would inflate layouts and start service calls for a screen that is going away. So right after super.onCreate I return early when isFinishing() is true. A test should launch each activity in a state where the base finishes it. It should check that no layout is set and no appointment request is made, and that normal launches still populate the lists.